Across the data classes, Gson's annotation is imported under an alias, JsonName, and some Gson types have opaque aliases such as o_2 and s_2. This makes the models harder to read and search. The models should use the real Gson names directly. Serialization behavior must stay exactly the same.

Right now ChatSetting imports SerializedName under the alias JsonName and puts it on six nullable Int flags with hyphenated keys like "show-search-on-premium-chat". The alias changes nothing at runtime, because Gson sees the same annotation. But anyone grepping for SerializedName misses these fields, and the alias hides which library is involved. The same pattern repeats across the data package, and ActiveRequestBooking is worse: it aliases JsonObject and JsonArray as s_2 and o_2. I'll drop the aliases and use the plain import names everywhere. I won't swap in a different annotation, since that would change the mapping.

The main care point is keeping every key string and use-site target exactly as it is. For example, PdDetail and PdRequestData use @field:, and that has to survive unchanged. The KDoc in ChatSetting still says "JsonName maps each", so that wording probably needs updating too. I should also check the remaining files for leftover alias uses. A round-trip test of ChatSetting with hyphenated keys would confirm nothing changed.